The orders tab has no working path to self-assignment. The active list offers an entry point for picking up new dispatches, but it does nothing. Drivers should be able to open the list of open dispatches and then open one of them. Once they take a dispatch, they should land back on their active list. Back navigation from either screen should behave as expected.

Right now HomeNavHost calls ActiveNavigationKt.addActiveDestinations with several empty lambdas. The fifth callback, which sits between onBack and the face-recognition callback, is the one the active screen uses to open self-assignment, and it is a no-op. The comment above the call says the self-assignment graph is not built yet. SelfAssignmentDispatchNavigationKt already offers navigateToDispatchList, navigateToDispatchDetails, addDispatchListDestination and addDispatchDetailsDestination. What is missing is that the host never registers those destinations and never wires that callback to them.

My plan is to point the callback at navigateToDispatchList on bottomNavController. I will register the list destination with popBackStack for back, and have it open details by passing the dispatch id. For details, back is another popBackStack. A status change pops back to ActiveDispatchRoute.INSTANCE non-inclusively, so the taken dispatch shows on the active list instead of leaving the open list and the details screen stacked underneath. A plain pop would only go back to the list. The comment needs updating so it says only proof-of-delivery is left. A test should check that the entry point opens the list, that choosing an item opens its details, and that a status change leaves the active route on top.